On the technical support details screen, the reply history looks wrong. The connecting line between records shows on the last record and is missing between earlier ones, so records do not read as one timeline. In a reply, the "remote repair" expert entry is hidden on the first text entry and shows on every other one instead, so the expert is offered many times. Within the attachment rows, the related materials, attachment and voice sections appear and hide the wrong way round. Each should show only when it applies.

In DataServiceAdapter the line is hidden with setGone(R.id.view_service_line, false) on the last position and shown with true elsewhere. TextSupportAdapter uses the same pattern for tv_remote_repair and for ll_related_materials, ll_enclosure and ll_voice_message. What appears on screen is the reverse of what each branch is meant to do, so the adapter library's setGone probably takes an "is gone" flag, not a "visible" flag. Every call uses it inverted. The fix is to flip each boolean, so that true means hide.

I could wrap the calls in a helper, or use setVisible, but setVisible is already used for img_delete with other semantics. The smallest consistent fix is to invert the arguments at each call and keep every branch assigning a value. The comments note that isShow and the section flags must be set on every bind, or a recycled holder keeps the previous row's state, so no branch may be left without an assignment. After the fix, when isShow holds, only position 0 shows the expert entry. When it does not, the entry is hidden. Each payload key shows its own section and hides the other two, and related materials and attachments show only when their URL list is not empty.

For the test, I use a tall qualifier so that both records and both entries lay out at once. It should check that record 0's line is VISIBLE and the last record's line is GONE. It should also check that entry 0 of the reply offers the expert and entry 1 does not. The existing rating flow clicks the expert at entry 1, so it must now find it at position 0.